The currency converter dialog misbehaves in two situations. Typing a lone "." into the amount field breaks the conversion, when it should show 0 the way an empty field does. On devices whose locale uses a comma as the decimal separator, loading the exchange rates fails, because prices get formatted with a comma. Both should just work, and the view tests should cover both cases.

Right now AmountTextWatcher only special-cases empty text. For anything else it calls Double.parseDouble on the input, and a bare "." throws NumberFormatException. The fix is to parse once, catch that exception, and show "0" exactly as the empty case does, then reuse the parsed amount in both the normal and the inverted branch. The rate-loading failure comes from PriceFormats and ApiClient.decimal2: they build DecimalFormat with the default locale's symbols, so under a comma locale a value like "0.00" comes out as "0,00", and that text is later parsed back as a number. I could make every parse site locale-aware. Since these strings are meant to be machine-readable, though, it is better to pin the formats to US symbols so they always use a point.

In the view test I need to type "." into the dialog and expect "0". For the locale case, cancelChangesNothing should switch the default locale to Locale.GERMANY while open() loads the rates. The previous locale has to be restored in a finally block so the other tests are not affected.